The view models have two ways to reach the application object: a `getApp()` function and an `app` property, which only delegates to that function and carries a JVM-name annotation. Keeping both is redundant and confusing. We want a single way to get the app instance, used everywhere, with no change in behaviour.

Today the shared helper file defines `getApp()`, which returns `App.instance`. It also defines the `app` property, which calls `getApp()` and has `@get:JvmName("app")`. `DevicesVM` uses `getApp().auth` throughout: in `load`, `revokeOthers`, `remove` and `logout`. The property already exists and reads better, so I am keeping it. I am removing the function rather than the property. The property needs no parentheses. It also matches the doc comment "The application's repositories, as the view models read them". Once `getApp()` is gone, the property reads `App.instance` directly, and the JvmName annotation has no reason to stay.

In `DevicesVM` every `getApp().auth` becomes `app.auth`. Behaviour stays the same. `remove` still logs out and returns early for the current device. `revokeOthers` still calls `done(n)` before it refreshes the list. Other view models that call `getApp()` probably need the same rewrite, and I still need to search for any Java callers that relied on the JvmName. The existing tests for load and error clearing, and for busy being reset in `guarded`, should still pass unchanged.